The code that sends user availability to the server is hard to read because of its variable names. Each Useravailability entry is called `caldroidEvent`, a name that hints at a calendar widget rather than the domain object it is. The sync-completion loop shortens the record it reloads from the database to `e`, which is easy to mistake for an exception or a generic event. I'd like these names to say what they hold, so the upload and mark-as-synced logic can be read without guessing. The JSON sent and the sync behaviour must stay exactly the same.

Today the request builds a JSON array by looping over `eventList` and passing each Useravailability to `getDayPart`, which copies guid, date, status, daypart and the local-update timestamp into a JSONObject. It always sets isdeleted to "0". Both the loop variable and the `getDayPart` parameter are named `caldroidEvent`, which says nothing about the type. In `onComplete`, each sent entry is reloaded by id into a local `e`. It is marked synced only if it still exists, is not already synced, and its status still equals what was sent. That status check guards against a user change made while the request was in flight, and the name `e` hides that there are two copies being compared.

I will rename the loop variable and parameter to `availability` and the reloaded record to `stored`, alongside `sent`. The pair sent/stored then makes the comparison read as intended. I considered renaming `event` inside `getDayPart` and the JSON constants too, but those reach beyond readability, so I am keeping the change to pure renames. This matches the renames going into the marketplace and instruction requests. None of the renamed names is visible outside its method, because the helper is private static and the rest are locals. Nothing else should need updating, though a quick search for stray references does no harm.

Behaviour must not move. The JSON keys and values stay the same, including timestamp-created still taking the last-local-update value, and the synced condition stays the same. A test should build a list of Useravailability entries and check the produced agenda array field by field. It should also check that `onComplete` marks an entry synced only when its stored status still matches the sent one.